The `LevelObject` field named `tileX` is misleading. It does not hold an X coordinate. It holds a combined tile index on an 8-wide grid (column plus row times 8), which the game code splits again with `% 8` and `/ 8` to get x and y. Anyone reading the pickup, draw and held-item logic is likely to misread it. I want the field to have a name that says what it actually stores, with game behaviour left exactly as it is.

In both `spawn` and `place`, the field is set from the raw position as `position % 16 / 2` plus `position / 16 / 2 * 8`. That folds a 16-wide cell position onto an 8-wide tile grid and combines column and row into one number. `cellIndex` is then rebuilt from it with `% 8 * 2` and `/ 8 * 2 * 16`. In `DranolioGame`, the value is compared against `playerTile` and `playerTile + aheadTile`. It is also split into x and y for drawing (`% 8 * 1792 + 896` and `/ 8 * 1792 + 896`) and written into the draw list. Every use treats it as a whole tile index, so the name `tileX` is simply wrong.

I'm renaming the field to `tileIndex` rather than adding comments or splitting it into separate x/y fields. Splitting it would change the arithmetic and the draw-list contents, and this should be a pure rename. Every reference has to move with it: the two setters here, plus the pickup check, the rendering loop, and the held-item checks in `DranolioGame`. I still need to search the rest of the project for any other `tileX` readers so nothing is left behind. The compiler will flag any reference I miss. A good test is that object placement, drawing and pickup behave identically before and after the rename.